The cementrifuge test checks that liquid cement can be poured from a bucket by calling the bucket item's empty-contents method directly, with a cast and a null hit result. That skips how a player actually uses the item. The test should pour the bucket the way a player does, by using it from the hand while looking at a block. It should then confirm that a cement source appears and the hand is left holding an empty bucket.

Right now the test fills a bucket at the CEMENTRIFUGE, then casts LIQUID_CEMENT_BUCKET to BucketItem and calls emptyContents at a fixed position, (0, 65, 5). That only proves the fluid can be placed there. It does not cover the raycast in normal bucket use, whether the use returns SUCCESS, or whether the held stack turns back into an empty bucket. A bug in any of those would still pass. I would rather drive player.gameMode.useItem with the main-hand stack, which also lets me drop the BucketItem import and the cast.

To make the raycast hit something predictable, I move the spot to (20, 41, 20) and put stone directly below it. I stand the player at (20.5, 42, 20.5) and pitch them straight down with setXRot(90), so the bucket targets that stone's top face and places the fluid in the cell above. I also need to check whether 41 is clear at that height, or whether the base level puts something else there. The test should assert that useItem returns InteractionResult.SUCCESS, that the hand now holds Items.BUCKET, and that the fluid at the cement spot is a source. The later steps, which put LIQUID_CEMENT below the spot and tick, stay the same.